The activation check in ActivationManager calls a fixed production address. Production traffic across the SDK is moving to one configurable server base, and this call should follow it so deployments can retarget it without editing this class. The test-mode address stays as it is. Separately, the analytics event sent after a successful activation check carries the wrong values: the cache lookups use key names that probably do not match the ones the cache is filled with, and the game and open ids may reach dlogTrack in the wrong positions. The event should report the correct user, open id and game id.

Today getIsActivation picks its endpoint from IdsLingdoConfig.CURRENT_MODE. When the mode is 0 it uses a hardcoded production URL ending in /activation/check; otherwise it uses a hardcoded test URL on port 81. Elsewhere the SDK is moving production endpoints onto ServerAddress: IdsLingdoConfig now keeps only paths like /sdk/feed/, and the new ad-tracking code calls ServerAddress.url("/sdk/adtrack/...") on every request. The activation check is still pinned to a fixed host, so it would ignore whatever server a deployment configures.

I will set the production branch to ServerAddress.url("/sdk/activation/check"). That matches the /sdk/ prefix the other paths use. I would rather resolve it inside the method, as AdsTrackManagerInland does, than cache it in a static field, because caching could keep a stale base if the server setting changes after the class loads. I am leaving the test-mode branch alone. Only production is moving, and changing both at once would make a failure harder to trace.

The second problem is the dlogTrack call. It appears three times: after status == 1, in the inner success path, and in the early exit when SharedPrefsUtil already has playerId stored. Each call passes userid, then the value under "gameid", then the value under "openid". The keys IdsLingdoCache is filled with probably read "open_id" and "Gameid", so the current lookups probably come back null. I also need to confirm dlogTrack's parameter order; it looks like it takes the open id second and the game id third. I will change all three calls the same way so the event is reported the same on every path. Before I settle this, I should check where IdsLingdoCache sets these keys and read the dlogTrack signature, because a wrong key name would still give a silent null. I also want the new import of com.ixlavik.config.ServerAddress to resolve in this module's build.

A test should check two things. With CURRENT_MODE set to 0, the request must go to the configured base plus /sdk/activation/check. With any other mode, it must still use the test address. For tracking, the test should fill the cache with known values for userid, open_id and Gameid, and check that dlogTrack gets them in that order on all three paths, including the one where playerId is already stored.